The player activities carry throwaway local variables that only copy a value before its single use, such as copying VIDEO_ID into a local before loading it. This adds noise without adding meaning. The code should read more directly, and video loading must behave exactly as it does now.

In VodPlayList, both onReady callbacks copy the VIDEO_ID field into a local videoId and then pass it to youTubePlayer.loadVideo at position 0. The first callback also stores the player and skips the load when the id is null. The second callback has no null check. I want to use VIDEO_ID directly in both places. The PlayList activity gets the same treatment for its connection-check boolean and its toast duration locals.

The one real difference is that the first callback now reads the field twice, once for the null check and once for the load, where it used to read a snapshot. This matters only if VIDEO_ID can change between those two reads. It is probably only written on the main thread, where these callbacks also run, but I should check where it is assigned. I keep the null check in the first callback as it is and add none to the second, so the guarding stays the same. A test should confirm that onReady loads the current VIDEO_ID at 0 and that the first listener skips loading when it is null.